The MenuEntry field named shortName does not hold a short name. It holds the theme style that prefixes lookup contexts, and runtime code can set it like any other element's style. The misleading name confuses readers and invites misuse. The field should be named after what it holds, with behaviour unchanged.

Today MenuEntry reads shortName from the stream between hint and category and defaults it to an empty string. Every consumer uses it as a style. MenuItem builds styleKey as shortName plus the context. applyStyleWithState prefixes the context with it, or with the theme's disabled-style looked up under it, but only when it is non-empty. The controller's set-style path assigns a new style to it for MenuEntry objects, just as it sets `style` on StyledElement. The name simply lies about the field's meaning, so I'm renaming it to `style`, which matches StyledElement's field.

The serialized read order must stay exactly the same. Only the field name changes. The empty default, and the empty-string check that keeps baseContext, remain intact. All references need updating: the FormInfo item reader, MenuItem (including its doc comments), the controller's set-style branch, MigraineDiaryController's button/button_dark toggles, and the MultiChoiceList entry copies. Other files probably reference it too and need a look. A test should confirm that a deserialized entry yields the same style context as before.